The network test posts a blog comment to a timesheet and then reloads that sheet to check the comment is there. It uses the id FT-5001, which probably clashes with timesheet data the fake backend now serves for the application tests on the production-order screens. The test should use a sheet id of its own, so that reading the comment back actually proves the POST reached the server.

Right now the test builds the blog JSON with IDU "FT-5001" and POSTs it to facttime/addblog/FT?ID_Soc=1 as application/json. It expects a 200 and a body that starts with a true Resultat, and a 415 when no type is sent. It then loads facttime/charge/FT-5001?ID_Soc=1 and checks that the content contains TexteBrut "Die changed" followed by PrenomNom "Claire Martin". That check is only a substring match. If the backend's sheet under FT-5001 is shared with other tests, or already holds a similar comment, the assertion can pass or fail for reasons that have nothing to do with this POST. The fake backend probably now serves sheets under that id for the new order-sheet and operator flows, so I want an id no other test touches.

I could change the fixture data instead. Renaming the id in this test is narrower and leaves the application tests' data alone, so I use "EFT-5001". The IDU in the posted JSON and the id in the charge path have to change together, or the readback will look at the wrong sheet. The addblog route, the 415 check, ID_User 101 and the expected "Claire Martin" name stay as they are. I still need to check that the backend creates an unknown sheet on addblog, or already knows EFT-5001, so the readback finds the comment.